Coroutine contexts in several places are combined through an opaque helper, `i6.w_2.x` (and `ContextOps.plus` elsewhere), not through the standard coroutine context API. Readers cannot tell what the call does. The scopes should be built with the plain, recognisable kotlinx/Kotlin API, and their behaviour should stay the same.

In ServiceProvider, the Room database's coroutine scope is built by passing the dispatcher from `ExecutorsKt.from(internalQueryExecutor)` and a `SupervisorJob(null)` into `i6.w_2.x`. The scope is stored in `roomDatabase.a`, and its context is read back as `scopeContext`. The name `x` says nothing. The only sensible reading is that it joins two context elements, and the sibling uses in SessionStorage and MockLocationService point the same way. Since the helper probably just merges the two contexts, I'll call `CoroutineContext.plus` on the dispatcher directly with the job as the argument. That keeps the order the same, and in this pair the order doesn't matter anyway because the dispatcher and the job use different keys.

I'll do this everywhere the pattern shows up rather than wrapping it in another local helper. Another wrapper would just be a second opaque name. Imports of the old helper need to go where they become unused. I still need to check whether anything else calls `i6.w_2.x` before deciding whether to remove it. A test should confirm that `scopeContext` holds both the executor dispatcher and a supervisor job.